The storage cards on the first tab (and the receive card) ask for the Android 13 media permissions: images, video and audio. The transfer-history tab, however, checks the older external-storage permission. A user who grants storage from the first tab can therefore still find history hidden. Every storage-related request should use the single READ_EXTERNAL_STORAGE permission, so one grant covers the whole app.

Today the fragment test expects the three storage cards to request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It expects the receive card to request those three plus ACCESS_FINE_LOCATION. The contacts card asks for READ_CONTACTS and WRITE_CONTACTS. The history tests quietly grant READ_EXTERNAL_STORAGE on the application, which hides the mismatch: nothing a user can do in the UI produces that grant. The other tab test hides it too, by granting the media permissions directly. I would rather align the request with what the history screen checks than teach the history screen the media set. The change to the request code itself still needs a look in the fragments that build these arrays. Once aligned, the storage cards ask for READ_EXTERNAL_STORAGE alone. The receive card asks for READ_EXTERNAL_STORAGE plus ACCESS_FINE_LOCATION. Contacts stay unchanged.

To prove the two screens now agree, the history tests should obtain storage the way a user does. They tap tab one's image card, confirm the "确定" dialog and answer the request. Then they return to tab three and expect the history items. For that, answerPermissions has to grant the requested permissions on the application when granted is true. It should also deliver the result through the request screen's activity result rather than calling onRequestPermissionsResult directly, so the later checks see the real state. The two-tab APK test should follow the same dialog-and-answer path.